The ROM-compatibility helper class, u_2, and its methods u(), w() and y() have names that say nothing about their purpose, so the version checks and canvas and night-mode calls in our widgets cannot be read at the call site. These call sites should name what each helper does, with behaviour unchanged.

In RoundRectDrawable.draw I call u_2.w(canvas, 0) before drawing the outer and inner rounded rects through b_2.b. Other widgets call these helpers too: BlurRelativeLayout calls u_2.w(canvas, 0). VSearchViewImpl, SwitchWrapper, SearchEditText, EditTextPreference and PopupTextView call u_2.u() for a ROM check, and PopupTextView also calls u_2.y(view, 0) on a view. The name u_2 tells a reader nothing, so the comments in VSearchViewImpl and SwitchWrapper have to spell out "when u_2.u() is false" and "when u_2.u() holds" just to explain the branches.

I'm renaming the class to RomCompat, with w becoming setDrawMode, u becoming isRom15OrLater and y becoming setNightMode. I'm not wrapping the old names, because that would leave two spellings of the same call. This is a pure rename, so every import and call site must move together, including the comments that quote the old name. Files not covered here still need a look. The arguments stay the same, so a build that compiles plus the existing rendering tests should be enough to confirm the change.